RangeDecoder and the code around it still use short, meaningless type names. e73 is the operation queue whose int and object arrays are i and k. qv0 is the exception thrown when input runs out. d73 is the operation base class, ee4 the slot table, ge4 the writer and k6 the anchor. Anyone reading the decoder's slot accessors, its throws clauses or the class comment has to guess what these are. I want the decoder and its collaborators to read with descriptive names, with behaviour unchanged, and with the tests updated so they keep exercising the same paths.

RangeDecoder plays several roles. Over a byte buffer, normalize shifts one input byte into code whenever the top byte of range is empty. If that read runs past the array, it turns ArrayIndexOutOfBoundsException into qv0, and decodeBit and decodeBitTree declare that exception. Over an e73 buffer, getInt and getObject read from the queue's i and k arrays, using code and limit as base offsets. The class comment and the comment in normalize name e73 and qv0 directly, so those names leak into the documentation as well as the signatures.

This is a naming problem, not a logic one, so I'm keeping every computation exactly as it is and only renaming. e73 becomes Operations, with its fields i and k becoming ints and objects. qv0 becomes TruncatedInputException and keeps its "Input ran out" message. The constructor that takes the slot queue changes its parameter type to match. I could add a separate accessor class for the slot view instead of reusing code and limit, but that would change how run advances offsets, and that's out of scope. Both comments need rewording so they name the new types.

The renames ripple outward. Operations.run builds a RangeDecoder over itself and advances code and limit by each operation's intArgs and objectArgs. d73 becomes Operation, with execute and argumentName replacing a and c. AnchorOp, SlotTable, SlotWriter, Anchor, Applier and RememberManager follow suit, and other callers probably need a look too. The tests should still confirm three things. Queued anchor operations move their groups into the writer in order, and a recorder operation reads ints 7 and 9 and the object through getInt and getObject. Moving outside an insert still throws IllegalStateException. Decoding past a short buffer throws TruncatedInputException.